Each book source hands back its own chapter-loading type from loadChapter. Today that is ChapterContentTask in BookManager, ChapterLoadTask, ChapterRequest or ContentLoader elsewhere. Callers can't treat them interchangeably. BookManager's loadChapter should return one common, consistently named chapter-content type that every source shares.

Right now BookManager declares loadChapter as returning ChapterContentTask. The sources implementing it drifted, though. BDBookSource returns ChapterLoadTask, LDBookSource returns ChapterRequest, and the Sogou source imports ContentLoader. So the interface contract and the implementations name different things for the same role. Code going through BookManager probably can't rely on a single type. I'm settling on ChapterContentFetcher in the task package as the one return type. I'd rather do that than keep ChapterContentTask and bend every source to it, because the sources are being renamed in the same pass anyway, including readCachedBook→loadCachedBook, isCached→isBookCached, and BookConfig→BaseSourceManager.

Here I only swap the import and the loadChapter return type. The parameters and the javadoc stay as they are, and the callback still gets each result with a chapter index. Still to check: whether anything else imports the old task names. That includes IndexedChapterContentTask, which needs to be a ChapterContentFetcher. A compile across all sources, plus a test that loadChapter on each source returns a non-null fetcher that reports through ContentCallback, should pin it down.